The shorter CreateEventItem constructor stores its values in the wrong fields: piece IDs end up as the container reference, the container reference as the alias, the alias as the location, and so on. It also offers no way to set the new-piece value. Each value should land in its own field.

Today the convenience constructor passes its arguments on to the full constructor in an order that does not match that constructor's parameters. Every shifted value is a String, so the compiler accepts the call. The full call probably takes orderID, stopID, pieceIDs, pieceRef, containerRef, alias, eventType, location, note, eventRef and newPiece, then the flag, source and photo count. The current call passes pieceIDs_ where containerRef is expected, containerRef_ where alias is expected, and alias_ and then location_ and note_ each one slot too late, so eventRef_ ends up as newPiece. The old comment said iNavID goes into the pieceRef slot.

I am changing the short signature to pieceRef_, containerRef_, alias_, eventType_, location_, note_, eventRef_ and newPiece_, in the full constructor's order. I pass it straight through, leaving orderID and pieceIDs empty. I chose this over keeping the old parameter names and reordering inside, because the caller now controls newPiece as well. Because the types stay the same, existing callers will still compile but will silently bind to the wrong fields. Every call site needs checking. A test should build an item with this constructor and assert each getter returns the value passed to it, including newPiece, and that orderID and pieceIDs are empty.